Looking up a connect string for a database name that is not stored in CMConnectStrings currently fails instead of producing a result. An unknown name should simply be used as its own connect string, so callers can pass raw connect strings or unregistered names without the lookup breaking.

Right now the lookup loop walks m_connectStringsBuffer[0] with no bound, calling equalsIgnoreCase on each entry until one matches db_name. The comment says db_name is expected to be stored. When it isn't, index runs past the end and the array access throws. A null slot in the row throws before that. Either way a caller with an unregistered name gets an exception, not a connect string.

I'll keep the case-insensitive, first-match-wins search. I'll bound it by the row length and skip null entries. If the loop reaches the end, I return db_name unchanged before the "Found!!!" trace, so that trace only fires on a real hit. The stored-name fallback for failed address lookups further down stays as it is. Tests should cover four cases: an unknown name returns itself, a null entry before the match is skipped, a mixed-case stored name still matches, and the first of two duplicates wins.